The video player screens contain small pieces of redundant code: a task object goes into a temporary variable that is used only once, and the slider-to-milliseconds math has a needless explicit cast. Please tidy these so the code is easier to read. The behaviour must stay exactly the same, since the trimming sliders and playback must act as they do now.

When playback starts, the click handler creates a PlayControlTask, stores it in a local called playTask, and calls execute on it on the next line. The local is never used again, so I can call execute directly on the new instance. In both slider listeners, curPosMs comes from Math.round((((float)progress)/100f)*_duration). Dividing the int progress by the float literal 100f already promotes it to float, so the cast does nothing. Dropping it keeps float arithmetic and the Math.round(float) overload, which returns int, so curPosMs still compiles and holds the same value.

Nothing else in the logic changes. It is still true that _duration is -1 before prepare, which gives 0 or small negative values, and endPos is still not kept at or after startPos. Those issues are outside this cleanup. The same cast appears in the start slider of VideoplayerActivitySnaps, so I am making the same edit there for consistency. A test can check that progress 25 on a 60000 ms clip still seeks to 15000 ms.